The playlist list's row titles must keep their bold custom font, but the current font helper call no longer fits the app's font utility. Rows should show the bold asset font as before, without the font file being reloaded from assets every time a row is built.

In PlaylistAdapter.getView, every call inflates a fresh list_item_simple row and ignores convertView. It then calls FontUtils.setTypeface on the untyped view returned by findViewById(R.id.title), passing "font/Bold.ttf". The FontUtils class in com.e247.juke.gui has a single method, apply, which takes a TextView and an asset path. It keeps loaded Typefaces in a static map keyed by path, so each font file is created from assets only once. Since every row is inflated anew, that cache probably matters most in this list.

I switch the call to FontUtils.apply, casting the title view to TextView the same way the line after next already does for setText. I am not adding convertView reuse here, because it is outside this task. A check should confirm that the title renders in the bold font. It should also confirm that two rows share the same Typeface instance.